The news feed view model no longer builds against the current news use cases, the news state model, the shared result type and the user session. Several fields, parameters and accessors it relies on have been renamed or reshaped, and the result type no longer carries a separate loading case. The feed, paging, comments, reactions, filters and poll voting should keep working exactly as they do now on top of the updated APIs. In addition, polls shown in the feed should pick up live vote updates while the screen is open, instead of only refreshing when the news is reloaded.

The view model currently talks to `NewsUseCases` through convenience methods. Examples are `getTagFilterOptions(tagFilterKeyword = …)`, `getAuthorFilterOptions`, `getMomentsFilterOptions` and `getPollVotes(pollId = …)`. It writes `NewsState` fields named `hasNextPage`, `isLoadingMore`, `loadingReactions`, `loadingComments`, `newsComments` and `showDeleteDialog`. Every `when (response)` has a `Resource.Loading` branch. The initial `getNews` uses that branch to set `isLoading = true`, and elsewhere it is empty. Poll vote toggling reads the user through `UserSession.getCurrentUser()`. All of these have moved. The state fields are now `newsHasNextPage`, `isLoadingMoreNews`, `isLoadingReactions`, `isLoadingComments`, `comments` and `deleteDialog`. The use case parameters are `newsId`, `reaction`, `messageId` and `option`. The session exposes a `currentUser` property. `Resource` probably no longer has a `Loading` subtype, so those branches fail to compile and have to go.

Most of this is mechanical renaming, and I want to keep behaviour identical. Paging still appends the new page after the existing `news`. A missing cursor still becomes "" and a missing `hasNextPage` becomes false. Errors still clear the matching loading flag and, where they did before, empty the list. `copyWithCommentCount` and `copyWithUserReaction` no longer accept the named arguments I pass, so I switch to positional calls with the same values. Reaction toggling still resets to null when the same reaction is picked again.

The filter flows are the less trivial part. The old wrapper methods are gone. The use cases now expose executable members (`getTags`, `getAuthors`, `getMomentsType`, `getPollVotes`) that return raw paged data. For tags and moments I map inside the view model. The outer `map` works on the `Flow`, and the inner one is the paging `map` applied to each `PagingData`. That is why both `androidx.paging.map` and `kotlinx.coroutines.flow.map` have to be imported. For authors and poll votes I pass the executed flow through small adapters (`AuthorFilterFlow`, `NewsViewModelPollVotesFlowMap`). Their exact mapping still needs a check against what the screens expect. `cachedIn(viewModelScope)` stays on tags and authors, as it is today.

For live poll updates I would rather not grow this class further. I'll launch a separate `PollLiveUpdatesTask` in `init`, next to `getNews()`, inside the same `viewModelScope` launch. That way it is cancelled with the view model. The task needs to read the use cases and update state, so I'm relaxing `newsUseCases` and `_newsState` from private to internal. That exposes them only within the module, not to other modules. Chat gets the same treatment for the same reason.

Removing `Loading` has an edge case. The initial `getNews` relied on that branch to raise `isLoading`. I need to confirm `isLoading` is set before the request elsewhere, or that the updated `Resource` flow still accounts for it. Otherwise the first load may never show a spinner. The filter reset path and `getNewsById` already set `isLoading = true` up front, so they are unaffected. Poll voting with `poll.id` null still sends "" as `messageId`, as before.

Tests should pin down a few behaviours. The renamed state fields should be updated on success and error for `getMoreNews`, reactions and comments. Pagination should keep order and apply the cursor and next-page defaults. The `deleteDialog` toggle should work. Optimistic poll votes should add or remove exactly the current user's vote, keyed by `UserSession.currentUser.id`, and adjust `totalVotes` by one. The tag and moment flows should emit mapped filter options for a search term. The live-update task should start with the view model and stop when it is cleared.